When a batch file deletion includes the main file and the key storage transaction later fails to flush or commit, the main file's entry has already been dropped from the reader store. After the rollback the reader store no longer matches storage. The main file's entry should only disappear once the deletion is actually committed.

Inside the loop over the requested files, after removeSubfile runs, the code calls readerStore.removeEntry(name) right away whenever name equals mainFileName. Only after the loop does it call keyStorage.flushChanges() and commitTransaction(). If a later file in the batch throws, or flush or commit fails, we land in the catch block. The key storage transaction is probably rolled back there, but the reader store entry is already gone. That is the inconsistency to fix. I'll record a mainDeleted flag in the loop and call removeEntry(mainFileName) only after commitTransaction returns, still before setSuspended(false).

I considered re-adding the entry in the catch path instead. That would mean rebuilding entry state we had already thrown away, so deferring the removal is simpler. A test should run a batch that contains the main file, make commit (or a later removeSubfile) throw, and check that the reader store entry survives. A second test should check that a successful batch still removes the entry. The KeyType import also moves to app.device.CommandRouter, matching the sibling files.